The fog-blended span fill in this painter class is hard to read and easy to misuse. Its parameter names say the opposite of what they hold: the "right" value is the span's start, the "left" value its end, and the two "diff" values are the interpolated depths at each end, not differences. The fog band limits 2600 and 3000 are also written out as bare numbers inside the routine, even though the class already declares constants for them under vague names. I want the routine to say plainly what it does and keep the thresholds in one place, with identical pixel output.

Right now fillBlendedSpan takes a row buffer and a destination offset. It also takes two x positions, rightVal and leftVal, and two 16.16 fixed-point depths, xDiff and yDiff. It draws pixels from rightVal up to, but not including, leftVal. The depth steps by (yDiff - xDiff) / (leftVal - rightVal) per pixel. With clipEdges set, it clamps the end to Painter.rightEdge. If the start is negative, it moves the start depth forward by the clipped pixels before setting the start to 0. Each pixel whose integer depth is over 2600 is blended toward fillColor. At 3000 or more the pixel is replaced outright. There is one path for alphaLevel 0 and one for a nonzero alphaLevel.

The names are the whole problem. rightVal is the left end of a left-to-right span, leftVal is the right end, and xDiff and yDiff are absolute depths. Anyone reading the clipping block has to work out that "xDiff -= rightVal * delta" means "advance the start depth". The working variables dcount and interpolated don't help either. The thresholds appear as 2600 and 3000 in both loops. Meanwhile the class declares LIMIT_LOW = 2600 and LIMIT_HIGH = 3000, names that don't say what is being limited.

I'll rename the parameters to xStart, xEnd, depthStart and depthEnd, the countdown to remaining, and the per-pixel value to depth. I'll rename the class constants to FOG_START and FOG_END and use them wherever the routine compares against or subtracts the band edges. I considered introducing new constants next to the old ones. But two pairs holding the same numbers would invite them to drift apart, so renaming the existing pair is cleaner. The constants are private, so only this class can refer to them. I still need to check the rest of the file for uses of LIMIT_LOW or LIMIT_HIGH and update them too, otherwise it won't compile. Callers pass arguments by position, so the parameter renames don't affect them.

I'm leaving the divisor 400 as a literal. It equals FOG_END minus FOG_START, but the comment beside it walks through the arithmetic with concrete numbers, including the 2600..3000 band. The literal keeps that comment easy to check, and this pass stays a pure rename. One spot needs care: the alphaLevel 0 weight is computed as (depth - FOG_START << 8). In Java, subtraction binds tighter than shift, so this still shifts the difference, exactly as the literal version did. The comparisons also stay exactly as they were: strictly greater than the start for blending, greater-or-equal to the end for full cover. Changing the end one would change whether depth 3000 gets full cover when alphaLevel is nonzero.

The edge cases don't change. An empty or reversed span still returns before the division, so there's no divide by zero. The step is still computed from the unclipped width, so clipping keeps the slope. A span clipped to nothing still returns after clipping. The two alpha paths keep their separate formulas. I'll also update the header comment so it names the span and depth range with the new parameter names.

A test should pin down byte-identical output before and after. It should fill spans whose depths cross the ramp: below 2600, exactly 2600, between, exactly 3000, above. It should run with alphaLevel 0 and with a nonzero alphaLevel. With clipEdges on, it should use spans that start negative, end past rightEdge, and fall entirely off-screen. It should also check that a zero-width or reversed span leaves the buffer untouched.